The support chat send test checks only that the question reaches the chat service. It never checks that the user's own message appears on screen. The test should confirm that a sent question actually shows up as a visible chat row, so it covers what the user sees.

Right now the test types "Where is my transfer?" into etChat and taps clSend. It waits until the RecyclerView adapter has exactly one item. Then it reads the first entry from service.getQnaChat(1) and compares its content. That shows the backend or fake service stored the message. It does not show that the row bound the text. A broken view holder or the wrong layout for user messages would still pass, because the item count alone proves nothing about what is rendered.

I'll assert on the UI. I'll take the first row of the list through the row(list, 0) helper, look up the chatUserText TextView, and compare its text. This needs an import for TextView. The existing wait on getItemCount() == 1 stays as is, so the row should be bound before I read it. That depends on row() probably forcing layout or otherwise returning a laid-out child, which I should confirm. The test then pins down that a user message uses the layout containing chatUserText and shows the exact text that was typed.